The protocol dialog's text-linking code uses meaningless local names: two clickable spans called clickableSpan1 and clickableSpan2, and two positions called indexOf and indexOf2. A reader has to trace each one to find out which points to the user agreement and which to the privacy policy. The same kind of naming runs through other screens and adapters in the app. The dialog should read clearly while behaving exactly as before: the same tap targets, the same span bounds, the same callbacks.

In ProtocolDialog, the content string goes into a SpannableStringBuilder. Two anonymous ClickableSpans call listener.onAgreementClick() and listener.onPrivacyClick(). The code finds "用户协议" and "隐私政策" with indexOf and sets each span from one character before the phrase to one after it, with exclusive ends. The comments already explain these offsets and that a missing phrase gives -1. The weak spot is naming. indexOf as a variable name shadows the look of the String method it came from, and the numeric suffixes hide which span belongs to which phrase.

I'll rename them to agreementSpan, privacySpan, agreementIndex and privacyIndex, so each span sits visibly next to its phrase and callback. I'll leave the arithmetic, the span flag, the LinkMovementMethod call and the order of setText as they are. The existing comments still fit the code, so they stay unchanged. I'm not adding a guard for a missing phrase here. That would change behaviour, and this task is only a rename.

Other files get the same cleanup. RegisterActivity gets matching span names and inlines its single-use string. The click handlers in AboutActivity and AddFriendActivity drop the `i` name. LoadingDialog's constructor parameter and BaseActivity's gpsSwitchState parameter get honest names. UnreadMsgAdapter's row-view field gets an honest name too. None of this should change what the app does. A useful check is that tapping the agreement and privacy text in the dialog still fires the matching listener method, and that the span bounds stay at phrase index minus one to phrase index plus five.